The image picker wrapper sets up the picker and reads its result through a chain of one-letter calls (c, a, o, p, g, and so on). Nobody can tell from this code which call turns on the camera, sets the column count, caps the selection or sets orientation. That makes every change to picker behaviour guesswork. I want the wrapper to express the same picker configuration and result reading through names that say what each option does, with no change to how the picker behaves for users.

Right now ImagePicker starts with Matisse.c(getActivity()) and chains a, o, p, g, q, i, f, d, e, a again, k, l, m, j, n and h. It builds the intent with selectionCreator.c(path, items) or b(path), and reads results with Matisse.e(data). Only the arguments hint at meaning. The letter a takes both the mime types and a GifSizeFilter, but these are two different methods, one on Matisse and one on SelectionCreator. Because the picker now lives in the project with a readable API, I can map each call to its named counterpart. Matisse has from, choose and obtainPathResult, and SelectionCreator has filterMimeTypes, showSingleMediaType, autoHideToolbarOnSingleTap, theme, locale, originalEnable, countable, captureStrategy, addFilter, spanCount, capture, plus the rest of the chain.

I keep every argument exactly as it is now. That covers the two true flags, R.style.Matisse_SC, the language locale, originalEnable(false), the CaptureStrategy with getFileProviderAuthority(), the 320×320 GIF filter with 5 * 1024 * 1024, 10 selectable, restrictOrientation(1) and GlideEngine. This way the rename cannot shift behaviour. The two intent builders become overloads of buildIntent, with and without the selected items, and the null and empty checks around them stay. I map by argument type and position rather than inventing new settings.

A few edge cases matter. spanCount below 1 keeps the default of 3. SelectionCreator starts from a clean SelectionSpec, so nothing carries over from the previous pick. The import lines in this file probably need to point at the in-project package, and other callers of the old entry points still need a look. A test should build the creator with known inputs and check the resulting SelectionSpec fields. It should check that obtainPathResult returns the paths stored under EXTRA_RESULT_SELECTION_PATH, and that both buildIntent paths produce an intent.